The wallpaper list's loading dialog is dismissed inside the loop that fills the grid, so it can be closed on the first item while the rest are still being added. It should close once, after all wallpaper URLs are loaded, including when the list is empty.

Right now the response handler clears imageUrls and loops over currentWallpaper.getNotificationbarbg(). On each pass it adds a URL, sets a new GridLayoutManager, builds the adapter and calls progressDialog.dismiss(). There is already a second dismiss after the loop. So the dialog gets dismissed once per item and then once more, and it is first dismissed after only one item is in the list. With an empty list, only the call after the loop runs, which is already correct. I'll remove the dismiss inside the loop and keep the one after it. Then there is one dismissal per response, whether the list is empty or not. I also need to rewrite the comment so it stops saying dismissal happens on each pass.

Rebuilding the layout manager and adapter on every pass is also wasteful. Hoisting it out of the loop is a reasonable follow-up, but it is a separate change, so I leave it alone here. A test should check that dismiss is called exactly once for a populated list and exactly once for an empty one, and that the adapter ends up holding every URL.